The play-course and shot-map effects each wrap their event `Connection` in a different disposable type: `ConnectionDisposable`, `ProjectionDisposable` and `MovementStopDisposable`. All of them only tear down a connection when the effect leaves composition. I want one shared type used in all three places, so cleanup behaves the same everywhere and there is less near-duplicate code to maintain.

In class `g`, the projection-changed effect registers a `ProjectionChangedHandler` and returns `ConnectionDisposable(connection)`. The comment says this disposable is the only handle on the registration. `PlayCourseEffectHandler` does the same job in its map-interaction and movement-stop branches, but uses `ProjectionDisposable` and `MovementStopDisposable`. These look like separate wrappers for one idea: dispose a `Connection` when the effect ends. I plan to point all three sites at one shared `ConnectionDisposeEffect`. Writing a generic helper and keeping the old names as thin aliases is the other option, but that just keeps the clutter.

The phone-location branch is different. It holds a `Context` and a receiver, not a connection, so it keeps a dedicated type. It does need to use `PhoneLocationReceiverDisposable`, which must become internal instead of private so that `PlayCourseEffectHandler` can reach it. The old wrappers are probably unused after this and need a look before they are deleted. A test should check that disposing the effect result disconnects the connection for each call site and unregisters the receiver.